The dp-to-pixel helper in lib.base.utils is called DensityUtils2. The "2" suffix suggests an older or alternate version and makes callers unsure which helper to use. It should carry a plain, clear name, and every caller should be updated so the project still compiles.

The helper class is a final, non-instantiable utility that converts dp to pixels using the system display density, so callers need no Context. It exposes dpToPx, dp2px and dp. Its name, DensityUtils2, reads like a leftover variant. I want it called DensityUtils in the same package. This is a rename only, with no behaviour change. In this activity the only uses are the import and the two dp2px calls that size the 70 by 32 dp confirm button. Those just switch to the new name.

The rename touches many modules, Java and Kotlin alike. Every import and call site must move at once, including the doc comment in TextStyle that names the class. Otherwise the build breaks. Before renaming, I still need to check whether a class named DensityUtils already exists somewhere that callers import. If one does, the rename would collide or make imports ambiguous. A test only needs to show that everything compiles and that the converted sizes are unchanged.